The invoice recognition screen does not work as it stands. The fragment relies on a per-image recognition step and a "duplicate" notion that the home tab's view model does not provide. That view model is not registered for injection. The single and multi mode tabs call the mode switch in a form the fragment does not offer. The screen should build and run. Each photo or album image should be recognised in turn and counted once: as a new saved invoice, a duplicate of one already saved, unrecognised, or failed. The summary shown afterwards depends on those counts being right.

The fragment gets its view model through a delegated `by viewModel()` property. The module that builds page models only registers `MainVm`, so resolving `Tab1Vm` would fail at runtime. I register it beside `MainVm` with `Tab1VmDefinition`. Inside `recognizeFrom` the fragment already calls `tab1Vm.recognizeInvoice(path)` and reads `invoice.duplicate`, but `Tab1Vm` only has `recognizeBill`, which returns raw text. The fragment cannot compile against that, and no per-image result carries the four outcomes the counters need.

I give `Tab1Vm` a `recognizeInvoice(path)` that calls `recognizeBill(0, path)` and hands the text to `InvoiceParser.parseInvoice`. If that yields null, it returns null. If the parsed bean is not a duplicate per `InvoiceParser.isDuplicateInvoice`, it saves it, and a false return from `save()` is turned into an exception through `check`. That way a failed save surfaces as an error and is counted in `failureCount`, not passed off as success. `recognizeBill` never actually returns null: on failure it returns what was read, possibly an empty string. So I tighten its return type to `String` and treat an empty answer as "no invoice". For the duplicate flag I use an extension `HomePageBean.duplicate` defined as `!isSaved`. It needs no new field, and it matches exactly what `recognizeInvoice` does: only a duplicate comes back unsaved. The fragment imports it from the vm package.

In the fragment, the `execute { }` / `task.onSuccess { }` calls get replaced. I use `BaseViewModel.launch(tab1Vm) { ... }` and `CoroutineTask.onSuccess(task) { _, invoice -> }` / `CoroutineTask.onError(task) { _, _ -> }`, which appears to be the form the base library exposes. The callbacks take two arguments, and I ignore the first. I still need to check the library signatures to confirm the argument order. The body keeps its shape: null adds to `unrecognizedCount`, a duplicate to `duplicateCount`, and anything else goes into `resultInvoices`. Errors add to `failureCount`. Either way it recurses with `index + 1`, so images run strictly one after another and each lands in exactly one bucket.

The tab click handlers live in their own classes (`InvoiceRecognizeTabZeroLambda` / `TabOneLambda`). They call `InvoiceRecognizeFragment.switchMode(fragment, n)`, a static-style call that does not exist. I change them to `fragment.switchMode(n)`, which means `switchMode` can no longer be private. Other handlers are probably split out the same way. So I also open up `startCamera`, `takePhoto`, `recognizeCollected`, `pickFromAlbum`, `recognizeFrom`, `showCapturePage`, the counters, `currentPath`, `capturedPaths` and `resultInvoices`. I also expose the view model's `Lazy` as `tab1VmLazy` and keep `tab1Vm` delegating to it, so outside code reads the same instance. The other alternative is to keep everything private and move the handlers back inline. That would mean reworking every extracted handler, so I keep the classes and widen visibility. Fields such as `recognizing`, `mode` and the camera flags stay private.

Edge cases: a request that fails midway returns partial text. That partial text should either parse or yield null, and it must not throw. Whether `parseInvoice` tolerates an empty string still needs a look. The duplicate check relies on `isSaved` being false for a freshly parsed bean, which depends on how the bean's persistence tracks saved state. `switchMode` still returns early while `recognizing` or when the mode is unchanged. The capture guard of at most 9 paths in mode 1 is untouched.

Tests should pin these down. Koin resolves `Tab1Vm`. An empty recognition answer gives null and counts as unrecognised. A bean whose number is already saved comes back with `duplicate` true and is not saved again. A failing save lands in `failureCount`. A batch of n images always yields counters and results summing to n. The two tab handlers switch to modes 0 and 1 respectively and do nothing during recognition.